Tests that need a modifier key such as SHIFT or CONTROL held during an action currently do it by hand: they post a raw press of the modifier, perform the click or arrow key, and then post a raw release. This repeats the same three-step pattern in many places, exposes low-level key events to every test, and a forgotten or mismatched release would leave the modifier stuck for the rest of the test. Test authors want a single, readable way to say "with this modifier held, do this", so that tests read clearly and release is never forgotten.

Right now SketchDriver exposes press and release as package-visible helpers that post a KeyEvent of type PRESS or RELEASE to the sketch. MeasureTest and VisualizeTest call them directly, passing PApplet.CODED and SHIFT or CONTROL around a d.click or a few d.code calls. That is why both tests import PApplet at all. The pairing of press and release is left to each caller. Note also that release does not step the sketch, while code does: code presses, releases, then calls step().

I want a driver method that takes the modifier keyCode and a Runnable. It presses the modifier with PApplet.CODED, runs the action, releases it, and then steps, the same way code finishes. Once every test uses it, press and release can become private. That keeps tests from posting unbalanced events again. I prefer a callback over, say, separate "shift click" or "control click" helpers. VisualizeTest holds SHIFT or CONTROL across several arrow presses with assertions in between, and per-action variants would multiply. A callback covers clicks, code, and mixed sequences uniformly. If the action throws, such as a failing assertion inside the block, the release is skipped. I don't wrap it in try/finally, because the test is already failing at that point.

Callers to update are the SHIFT and CONTROL sequences in MeasureTest. These are the skipped-point tests and the scale test. The SHIFT and CONTROL preview-count block in VisualizeTest also needs updating. After that, both files can drop the PApplet import. The existing assertions should keep holding unchanged. In MeasureTest, a SHIFT-held click leaves data.num at 1 and a CONTROL-held click records a skipped point at -1. In VisualizeTest, preview counts are 11 while the modifier is held, then 0 and 6 after release. Those tests pin down that hold delivers the modifier for the whole action and clears it afterward.